The low-balance amount screen's view lookups no longer fit the nullability that `findViewById` reports, probably after the Android SDK began marking it nullable. The screen should build cleanly again and keep behaving as before. A missing view should still fail fast, not be silently skipped.

In `setupToolbar` and `setupContent`, the results of `findViewById` go straight into non-null uses. The toolbar is configured through `.apply`, and `amountEditText`, `saveAmountButton` and `descriptionTextView` are declared with non-null types. If the lookup now reports a nullable type, those declarations and the direct member access on the toolbar probably no longer type-check. Every view here comes from the fragment's own layout, so a null would mean a broken layout, not a normal state.

I'll add a non-null assertion at each lookup. A safe call on the toolbar would hide a layout mistake by leaving the title and navigation unset. `requireViewById` would give a clearer error but changes the call form, and its API-level availability still needs a check. The assertion keeps the existing calls intact and moves any failure to the lookup itself. The other screens that use the same pattern need the same treatment. A test should inflate this screen and confirm that the toolbar title, the description text and the save button text resolve from `textProvider`.